The company info screen does not build because two of its imports point at a bare `base` package, which does not match the `app.base` package the rest of the app uses. It must compile again and keep stamping the current date in the format TimeGap parses for its three-day window.

Right now the fragment imports `DateTimeHelper` and `Logger` from `base`. Its other helpers (`DebouncedClickListener`, `PrefHelper`, `SharedToast`) come from `app.base`, so those two references probably do not resolve. `currentDate` is set once per view creation from `new DateTimeHelper().formatDateTime()`. The comment there stresses that this string must match the pattern `dateFormat` expects in TimeGap.

Other places that need a "now" stamp, such as `AccountViewModel2` and the deep-link landing screen, call `new ShiftApiClient().formatDateTime()` from `app.base`. I'll use the same call here and point `Logger` at `app.base.Logger`. I won't recreate a separate date helper, because one shared formatter keeps the pattern consistent with what TimeGap parses.

The value is still captured once per view, so the window is still measured from view creation. The comment that names `DateTimeHelper` needs a look so it doesn't point readers at the wrong class. A test should check that `currentDate` parses with TimeGap's `dateFormat` and that the three-day comparison still behaves the same.